When text is selected in the document view, for example after a long press picks a word, the selection handles appear but the selected text itself looks no different from the rest of the line. Users can't see at a glance what is selected. The selected characters should be drawn on a light tint of the handles' blue, behind the text, and only those characters should be tinted. A selection that spans several paragraphs should be shaded in each one, while unselected text keeps its plain background.

Right now `onDraw` splits the document text on newlines and builds a `ParagraphNode` from `layOut(paragraph, width)` for each piece. It renders the node into the context and then moves `top` down to the node's bottom. It never reads the selection, so apart from the handles nothing shows the selected range. The view already exposes `getSelectionRange()`, so the data is there and only needs drawing.

Selection offsets count against the whole document, but each paragraph is laid out separately. I'll keep a running start offset and add `paragraph.length() + 1` for each paragraph, where the one is the newline. Subtracting it turns the selection into paragraph-local offsets. The paragraph's `lines` is a text Layout, and its `getSelectionPath` already produces the right shape across wrapped lines, so I'd rather not compute rectangles myself. That path is in layout coordinates, so I offset it by the node's bounds left and top. The tint has to be painted before `node.renderTo(ctx)` so the glyphs stay on top.

The local range can be negative or run past the paragraph. I clamp start to zero and end to the text length, and I skip the paragraph entirely unless end > start, end > 0 and start < length. A collapsed caret then draws nothing, and so does any paragraph outside the selection. A light alpha of 0x55 on the handles' blue keeps the text readable. For the test, after selecting a word, I'll sample a pixel inside that word and expect alpha 0x55. I'll also sample a pixel earlier on the same line and expect it to be fully transparent.